The verification-code request type is passed around as bare integers (1, 2, 3) at several call sites, including the forgot-password screen. That makes it unclear which number means what and easy to send the wrong one. Make each call site state plainly which kind of code it requests.

In ForgotPassActivity, after the phone number is validated, it is stored in this.phone and mPresenter.getCode is called with the literal 3 as the type. Nothing at that spot says that 3 means a forget-or-modify-password code. The login verification fragment uses 1 and the phone-binding fragment uses 2 in the same way. These magic numbers are the only link between each screen and the code type it asks for.

I'm giving each type a named constant on ConfigModel, since ConfigModel already owns getCode and is where the binding screen sends its request. Here that means using CODE_TYPE_FORGET_OR_MODIFY and importing ConfigModel. The value must stay 3 so the request is unchanged. The other call sites switch to CODE_TYPE_VERIFICATION and CODE_TYPE_BIND_PHONE_NUM in the same pass. A test should pin down that the forgot-password flow still sends type 3 for the validated phone.